In the tutor-accompanied live chat pager, the voice-input button and the text-switch button can fall out of sync. When the teacher turns chat on or off, the voice button sometimes keeps its old enabled state, and the voice-message path is not marked as active. Both buttons should always follow the teacher's chat permission.

The method that enables or disables the input controls returns early when `btnMessageSwitch.isEnabled() != disable`, meaning the switch button is already in the wanted state. It only checks that one button. If `ivVoiceword` has drifted from it, the posted runnable never runs and the voice button stays stuck. I will make the early return apply only when both are already correct: the switch button matches, and `ivVoiceword` either is null or matches too. If either one needs to flip, the work proceeds. A null `btnMessageSwitch` still returns early, as it does now. I will keep the "no-op on repeat" comment and reword it to say "a button".

In the openchat branch, `setInputState(true, "请输入内容")` is called before `teacherAllowSpeak = true`. `setInputState` probably reads `teacherAllowSpeak`, so it would act on the stale value. I will set the flag first. Separately, the path that hides the soft keyboard and `rlMessageContent` for voice input never sets `isVoiceMsgSend`, so I will set it to true there. A test should check three things: toggling chat flips both buttons even when only `ivVoiceword` is out of sync, repeated calls with the same value do nothing, and opening chat enables input.